Two tests in ApplicationsTest open the approve dialog on the first pending leave the same way. Each taps Accept on row 0, takes the latest dialog, and checks that it asks "Approve the leave of Rajesh Kumar?". That block is copied word for word, so a change to the wording or to the first row's person means editing both copies and keeping them the same. The tests should share that step in one place, with the same checks and behaviour as now, so they stay easier to read and maintain.

Both eachDecisionGoesToTheRowItsDialogNamesEvenWhenTwoComeAtOnce and noSendsNothingAndARefusedDecisionShowsMessageAndCodeUntilRefresh start the same way. They take the pending page, click btn_accept on row 0, grab latestDialog(), assert the "Approve the leave of Rajesh Kumar?" message, and keep the dialog for later. The first test then rebinds the holder and rejects row 1. The second presses the negative button. After the opening step the two tests do different things, so only that shared prefix is worth pulling out.

I'll add a private helper next to the other helpers near the bottom of the class. It takes the PendingLeaveFragment, performs the click, asserts the message and returns the AlertDialog. Keeping the assertion inside the helper keeps each test's check as strict as it is today. Each call site still names its own variable, approve in one test and confirm in the other, so the later steps read as before. I'm not folding in page(...) or settle(...) calls. The opening steps differ after the dialog appears, and a wider helper would hide what each test is really about. I'm also not making the row index or the name a parameter. Both callers use row 0 and Rajesh Kumar, and the Javadoc can say so plainly.

Nothing outside this file changes. The helper relies only on row, list, latestDialog and message, which the tests already call. The tests should behave exactly as now, and a wrong dialog message should still fail at the same assertion, just from inside the helper.